When a caller passes a SaveURI, the photo editor writes the edits to that address at preview size instead of at the photo's full size. Without a SaveURI it already saves a full-size copy beside the source. Both paths should produce a full-size result, with the SaveURI used as the result when one was given. The colour tool also opens without its cancel/apply bar, so it can't be confirmed or dismissed normally. Alongside this, a photo that can't be read should make the editor report the failure and close. Repeated turns in one rotate session should add up.

Right now save() branches on saveUri. With a SaveURI it calls applyOrSave(true, true), which queues a SaveTask to run after the next renderer update. Since the renderer works on the preview-size source that setSource installs, that output is probably preview-sized. Without a SaveURI it calls startSave, which gives the full-size result. I don't want to teach applyOrSave to re-render at full size, because that would duplicate what startSave already does. Instead save() always calls startSave, and the redirect happens in SaveRequestOptions.onResult. When saveUri is set and a uri came back, it decodes the file at that uri's real path, hands the bitmap to saveBitmap, deletes the temporary media entry and its file, and reports saveUri as the result. If the result is null, the redirect is skipped and null is passed through as before. Once save() no longer calls applyOrSave, loadFromBytes, dismissBar, flushAndHideBar and applyOrSave can all become private. Callers elsewhere in the package still need a check before tightening them.

For the colour panel, highlightItem is the point where the tool marks its tab as it opens. That makes it the natural place to bring in bottomPanel. I slide it in with AnimationHelper.slideViews, but only when it isn't already VISIBLE, so that highlighting again doesn't restart the animation. Other tools presumably show the bar by their own route, which still needs a look to be sure nothing animates twice.

Other files change alongside. LoadInputCallback should call exitEditor(true) when the bitmap comes back null. RotateFlipStep should keep a list of steps, adding each new turn or flip and only updating the step currently being made.

The tests need to cover several behaviours. bottomPanel must not be visible just after opening. A file that isn't an image must finish the editor and show the loading_failure toast. Two right turns must give a 2400-wide result with the black half on the right. A square crop left untouched must still apply. Saving with a SaveURI should also yield a full-size result at that uri.